The pages built on our fragment base class have no way to open another page and get an answer back when it closes. The dash cam live page needs to open the camera settings page and learn which menu values the user changed. That way it does not have to re-fetch them. Screens also need to swap the current page for a new one without leaving it on the back stack.

Right now SupportFragment manages its disposables, its visibility and lazy init, among other things. ExtraTransaction can start a page over another, but nothing carries a result back. So I'll give each page a requested code and the tag of the page that asked. ExtraTransaction.startForResult fills these in from its `from` page before it calls start. That is why they are package-private: the transaction class can set them and pages can't touch them by accident. The opened page records its answer with setFragmentResult. In onDestroy it looks up the asker by tag through the parent fragment manager and calls onFragmentResult. Then it clears the request so the answer isn't sent twice. I'm keying on the tag rather than holding a reference, because a reference could go stale. I'm also skipping delivery when isStateSaved() is true: a destroy during a configuration or state save isn't the user closing the page. Whether a recreated page keeps these fields still needs a look, since they aren't saved.

If setFragmentResult is never called, the result code is 0 and the data is null. The asker has to treat that as "nothing changed".

I'm adding startWithPop on top of the existing replaceFragment. `_mActivity` becomes public, probably for the new dash cam activity and pages. Tests should check three things: a result reaches the opener when the opened page is popped, it doesn't arrive when state was saved, and it arrives only once.